The engine tests don't set the SIP CSCF proxy URL, even though the real application configures it. The contact-manager test needs to supply that setting, the same way it already supplies other application settings. Then the engine runs under the same configuration the app gives it and does not depend on a missing value.

Today the contact manager test builds an HSConfigContainer with the app id and package name, gets the HSEngineTiger instance, and then mirrors what BelrinoApplication does by setting the invite proxy URL and the email invitation batch limit through engine.getConfig(). It never sets URL_SIP_CSCF_PROXY_SERVER. The application probably does set it, and other code changing alongside probably starts reading it, so tests that skip it drift from real startup. ProvMgrJobsTest and XMPPPhoneTest need the same value, so I'll add it there too.

In this file I'll set it right next to the invite proxy URL, also through engine.getConfig(), because that block is explicitly the "as BelrinoApplication configures the engine" section. I'll take the value from UIConstant.getServerURL("CscfProxy") rather than hard-coding an address, so it follows the app's server configuration. I still need to check whether anything reads the value during getInstance, before this point. If something does, the value belongs on the container before getInstance instead. The existing contact tests should keep passing with the setting in place.